When a customer's advance is applied to a bill in the sale/purchase detail screen by ticking "use pre receive", the row showing the amount written off has no label, so users see a bare figure. That row should read as the use-pre-receive text, and the existing test should check it.

The test anAdvanceUsedOnABillIsSpent already ticks user_pre_fund_ckb, waits for tv_share_money to read 40.00, then saves and checks that the bill is paid 40 more and the advance is spent. It says nothing about tv_share_money_label, and the doc comment does not mention the label either. So the screen can regress to a blank label without any test failing. I extend this existing flow rather than writing a new test, because it already drives the screen into exactly that state after the checkbox is clicked.

Right after the 40.00 wait, I assert that tv_share_money_label equals the application's R.string.use_pre_receive. I compare against the resource instead of a hard-coded literal so locale or wording changes don't break the test. I also update the doc comment to mention the label. The activity probably needs to set that label when pre-receive is used. That still needs a check in the activity code, since only this test changes.